Tapping "load more" twice in quick succession on the notice list or the training list can start two fetches of the same page at once. That produces duplicate items or skipped pages. A load that is already running should make any further request a no-op, immediately.

In both NoticeListScreen and TrainingListScreen, load(reset) checks loading.value and returns early if it is true. The flag itself is only set to true inside scope.launch, though. Until the launched coroutine actually runs, the flag stays false. A second tap in that window passes the check and launches a second fetch of the same page. Because page advances only on success, both fetches request the same page and both append it.

The fix is to set loading.value = true synchronously, before scope.launch. The check and the set then happen together on the calling thread. The existing code paths that reset the flag after success or failure probably still clear it, but that needs a look. If the flag were left set after a failure, it would block all later loads. I'll update the comment in NoticeListScreen to match. Other list screens with the same pattern probably need the same treatment.

A test should call load twice back to back and assert the repository is hit only once. It should also check that a load after the first one completes still goes through.